On Android 13 and newer (up to Android 14 targets), registering the finishing receiver in BaseActivity without declaring whether it is exported is rejected by the platform, so activities can fail to start. The stack-clearing broadcast should keep working on new versions and stay app-internal.

In BaseActivity, onCreate creates a Finisher and registers it for the clear-stack action with the two-argument registerReceiver. From Tiramisu on, the platform expects runtime receivers to say whether they are exported. For apps targeting Android 14 it throws a SecurityException when that is missing, and the activity crashes while being created. The broadcast only needs to reach our own activities so that clearStack can finish them all. So on API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver would handle the version split too, but an explicit Build.VERSION check is easy to read and needs only the Build import.

The comment mentions a second receiver for unlock and login. I still need to check how it is registered. A system action like screen-unlock probably needs RECEIVER_EXPORTED or is exempt, so it should not simply get the same flag. The unregistering in onDestroy stays as it is. A test on an API 33+ device should confirm that activities start and that clearStack still finishes every open BaseActivity.